The type-2 event detail screen cannot use the shared content detail view model. It reads and writes state under its own names, such as like status, must-read status, comment count, files list, cover image and approve/reject visibility. The view model does not expose those names, and it lacks some states the screen needs. Those include whether pull-to-refresh may start, the RSVP answer text, refreshing, favorite, reject and approval. The event screen should run on the same view model as the page screen, sharing one set of state, so that both screens stay consistent and build.

The view model already holds most of what the event screen needs, under the page screen's names. For example, `loadingState`, `attributedHashTag`, `attendeesLiveData`, `attachedFiles`, `relatedContentList`, `thumbnailUrl` and `reviewLabelVisibility` are all there. I want the event screen's names to be read-only getters that return those same objects, not fresh LiveData fields. Separate fields would be a second copy that the load code never fills, so one screen would see stale state. With getters, an observer on either name sees the same updates. `relatedContentItems` returning `relatedContentList` also matters here. `ActionsObserver` now writes into that list for both fragments, so the rows the event adapter shows must be the same list.

Some pairings share more than data. `likeStatus` maps onto `loadingState`, and `progressVisible` maps onto `organizers`. A write under one name therefore changes the other, and I need to check the callers before trusting those pairs. `contentLoaded` moves from a plain `MutableLiveData<Boolean>` to `h0_2<Boolean>`, whose exact behaviour is unclear from here. It probably matches what the event screen observes as `contentDetailResult`. However, every page-screen observer and setter of `contentLoaded` needs a look after the type change. The fragment now sets `approveRejectVisibility.value` and `mustReadVisibility.value` instead of calling `set`. So `reviewLabelVisibility` and `mustReadVisibility` must be LiveData, and that still needs checking.

The states with no existing counterpart become new `MutableLiveData` fields, plus a plain `randomString`: pull-to-refresh enabling, RSVP text, refreshing, favorite, reject and approval. Pull-to-refresh gets a setter so the web view can turn it off while it takes the touch. Tests should check that each alias returns the identical instance and that `setSwipeRefreshEnabled` updates the value. They should also check that `ActionsObserver` built from the event fragment fills `relatedContentList` and tolerates a null adapter.